The API-level checks that pick between setBackgroundDrawable and setBackground in the gradient overlay code compare against a bare 16. That number hides which Android release is meant and is easy to get wrong. The checks should name the release so readers see intent at a glance.

In ImageProcessingUtils, two places build a GradientDrawable and attach it to gradientOverlay. Both check Build.VERSION.SDK_INT < 16. Below that level they call the older setBackgroundDrawable, and otherwise they call setBackground, which only exists from API 16. The logic is right, but the literal 16 depends on a comment to explain it. The second site has no such comment. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, the platform's own name for API 16. That keeps the comparison, and so the behaviour, exactly as it is. I'm not adding a helper or a local constant, because the framework already names this value.

The same cleanup is going into other files alongside this one. There, 21 becomes LOLLIPOP, a task-type 2 becomes a named pool constant, and 200 becomes HTTP_OK. The strict "<" must stay as it is so that API 16 still takes the setBackground path. A test is hardly needed, but a useful one would check that on API 15 and below the overlay gets its background through setBackgroundDrawable, and that from 16 up it uses setBackground.